Saving a workout preference calls the API through a chain of unclear, single-letter methods: g, d, a, and an anonymous h.c.s.d_2 with b and d callbacks. Nobody can tell from reading it which thread the request runs on or which callback means failure. The same cleanup is under way in other screens. This call should be written with the standard RxJava scheduler and observer API so it reads plainly. Behaviour must not change: the request is sent off the main thread, results arrive on the main thread, a failure re-enables saving, and success shows the toast and closes the screen.

SaveWorkoutPrefListener sends the request only when the connectivity check reports the device online. It then builds a SetWorkoutPrefRequest from the selected workout type's id and the activity's workout types and calls apiService.setWorkoutPref. The result is chained through g(h.c.u.a.b), d(h.c.n.a.a.a()) and a(...) into an anonymous h.c.s.d_2. Its b(Throwable) restores the save button, its width and the progress bar. Its d(Object) casts the result to i0, shows "Preference Updated !" and finishes. In the sibling activities the same calls are being moved to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith with a DisposableSingleObserver whose onError and onSuccess replace b and d. I am following that same mapping here so every screen reads alike.

I am not introducing a separate named observer class, even though other screens use ones like CreatePlanObserver. The callbacks reach straight into the activity's fields through the outer listener, so an inline anonymous observer keeps the edit small. Unlike ChallengeDetailActivity and ChangePasswordActivity, this chain has no e(10L), so I am not adding retry. The change should stay a rename with no new behaviour. The callback bodies stay as they are, including the unused i0 cast. The return value of subscribeWith is still ignored, as before. I need to add the io.reactivex imports and check that setWorkoutPref returns a Single. A test should confirm that an error re-enables the button and that success finishes the activity.